On the student selection screen of registration, picking a child whose birthday string fails to parse crashes the app, because the birthday is formatted after a failed parse. Selection should still proceed, passing along the birthday as the server sent it. The screen should also stop keeping a lingering reference to itself after it closes.

In the item click handler, the code parses the selected child's birthday inside a try/catch that only prints the ParseException. It then calls fm.format(date) unconditionally. When parsing fails, date is probably left null, and format throws, so a single malformed child_birthday crashes the screen. I'll keep the parse attempt but check for null. If date is null, I'll pass the raw getChild_birthday() value as child_birthday instead of skipping it or sending an empty string. That way the next screen still gets something meaningful. A test should check two cases: a valid date comes through reformatted, and an unparsable one comes through unchanged without an exception.

The activity stores itself in a field, RegisterSelectStudentActivity_2. It is probably static so other screens can finish it, and if so it keeps a dead activity alive after it closes. I'll override onDestroy to clear that field, but only when it still points to this instance. A newer instance may have replaced it, and I don't want to clear that one. Then I call super.onDestroy().